The SelriraService interface cannot be used with the standard RxJava 2 types. Its return types are unclear names (b0_2, k0_2, io.reactivex.c_2) that callers and SelriraManager do not use, and it marks the active user id and the login OTP as nullable. Several doc comments also say something other than what the implementation does. The interface should expose plain Completable, Single and Observable results with non-null values, and its comments should describe the real behaviour so that implementers and callers can rely on the contract.

Today the interface imports b0_2 and k0_2 from io.reactivex and refers to io.reactivex.c_2 inline. It is unclear what these types are. SelriraManager already works with io.reactivex.Completable and the kotlinx rx2 helpers, so its overrides cannot line up with these signatures. The manager has also been overriding isActivationRequired, while the interface declares isRegistered. I am renaming that override in the manager, so the interface keeps the isRegistered name. Its signatures switch to Completable for deactivateDevice, deleteUser and changePin, Single<RegistrationState> for activateDevice, Single<String> for authenticate and Observable<String> for getActiveUserId.

I am also dropping the nullable String? from getActiveUserId and authenticate. Rx streams cannot carry null, so a nullable element type only invites callers to add null checks that never fire. Any implementation that might produce null now has to emit an error or skip the value instead. I still need to look at the manager's flows for that. The doc comments get rewritten to match what the code does rather than what the names suggest. isRegistered returns true when this device still has to be activated, and it depends on a session started by deactivateDevice. deactivateDevice ends the SDK session and starts a new one. authenticate logs in with the PIN and emits the OTP. Renaming the methods themselves would ripple through every caller, so I am only correcting the docs for now. getRemainingAttempts and its Int return type still need checking against what the manager actually returns.

The other implementers and test fakes of SelriraService have to move to the same types. A test should confirm that SelriraManager compiles as the implementation and that authenticate emits a non-null OTP. It should also check that isRegistered returns true while activation of the device or app is required, and that it throws when the SDK is not initialised.